The game-element helper class uses several cryptic names that slow down anyone reading or maintaining it. The two ground images under the shooter are called sbg1 and sbg2. The shooter position switch takes a parameter called "align", which is easy to confuse with libGDX Align constants used nearby. Short locals such as "a" and "s1" appear in the thunder and sprite-explosion code. I want these renamed to say what they hold: shooter bases, a position index, a thunder actor, a ball sprite. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The class holds two Image fields, sbg1 and sbg2. They are created from ShooterSkinM.shooterDi for the current skin, start hidden and are added to gameG. Later, when the level layout is applied, they are positioned centred on shooterPos[0] and, when there are two positions, on shooterPos[1]. Both are hidden again when the level's shoot type is 1, the fun shooter. The code and its comments make clear these are the bases drawn under the shooter, but "sbg" says nothing to a reader. I am renaming them shooterBase1 and shooterBase2 so the layout code reads as what it does.

shooterChangePos(int align) worries me more. The argument is an index into gameData.levelConfig.getPos(). Negative values and values at or past the array length return early, and otherwise the chosen Point goes to exchangeShooterPos. A few methods further down the same file, "Align.center" is passed to setPosition. A parameter named align suggests a libGDX alignment constant, which is wrong. I am renaming it posIndex and updating the comment that says an out-of-range value is ignored so it talks about an index. The bounds checks stay exactly as they are: less than zero, or greater than or equal to ps.length, returns.

Inside the delayed CallAction for thunder, the local "a" becomes "thunder". It is still built with the callback, added to gameG, centred at x and y, and registered in gameData.ingameData.pauseSignal so pausing covers it. The thunder sound still plays afterwards. In spriteBoom, "s1" becomes "sprite". It still goes through addFlyingElement and is then positioned. Neither body changes order or behaviour.

I am not introducing accessors or merging the two bases into an array. An array would read naturally given shooterPos is already an array. But it would mean changing the length==2 branch and the shoot-type branch, and that is more than a rename. Keeping two named fields keeps this change purely mechanical and easy to review.

Because the fields are private, their rename only needs updating inside this class. I still need to search the class for every use, including any dispose or reset path that touches sbg1 or sbg2. A missed reference would not compile, so the compiler enforces it. Renaming a method parameter does not affect callers, since Java passes arguments by position. The locals are scoped to their own blocks. So no other file needs to change, although I will grep for the old field names in case something reaches them through reflection, which is probably not the case.

Since this is a behaviour-preserving rename, the useful checks are the existing ones. The project must compile cleanly. Loading a level with one shooter position should show one base, and loading a level with two should show both in the same places as before. A fun-shooter level should show no bases and a shooter rotated -90. Calling shooterChangePos with -1, with the length of the position array, and with a valid index should ignore, ignore and swap respectively. Thunder should still pause with the game.